The runnable that closes the shared progress dialog, posted 500 ms after a response, is called ShowDelayedRunnable. The name says the opposite of what it does, and one file imports it under an alias. It should get a name that says it dismisses the progress dialog, used the same way at every call site.

In CallbackDispatcher, the appointment-details branch posts ShowDelayedRunnable(1) with a 500 ms delay once appointmentIndex equals the size of appointmentList. According to its own doc comment, that runnable closes the shared progress dialog. Other handlers post the same class with other kind numbers, in both Java and Kotlin. One Kotlin file imports it as IndexedTask, which hides what it does even more. The fix is a plain rename of the class and its constructor to DismissProgressRunnable, not a wrapper or a typealias, because an alias would just keep the misleading name alive.

In this file only the import and the one call site change. The kind argument, the 500 ms delay, the no-argument Handler and the early return all stay as they are. The same rename has to reach every other call site and the file holding the class. One edge case is the aliased Kotlin import, which should drop the alias. Since behaviour does not change, a build that compiles, plus the existing flows still dismissing the dialog, is what a test should confirm.